When a user has no phone number bound to their account and taps exchange on the wallet's second tab, the app should send them to the phone-binding screen rather than letting the exchange go ahead. This path needs a regression test so the phone requirement for exchanging coins stays enforced.

The wallet tests already reach the wallet through the home screen. They switch to the second tab of the tabbar, tap tv_coins, and check the bill screen's exchange record type. Nothing covers a user who has no bound phone and tries to exchange. I create a fresh account through AppHost.users.addAccount without a phone and give it a balance with setWallet, so a low balance cannot be the reason the exchange is blocked. Then I log in and walk the same route: home tab 1, tv_coins, the wallet's tab index 1, then a tap on R.id.exchange.

The test should pin down that the next activity AppHost.settle returns is BindPhoneActivity, which I import from the shipping package. The wallet's second tab probably loads its content asynchronously, so I settle it with quietMillis = 500 before tapping exchange. I still need to check that the exchange handler really checks for a bound phone and routes to BindPhoneActivity. I also need to check that the host's fake user store leaves the phone empty for accounts made through addAccount.